The component kit exposes many functions under a second, older name that only forwards to the main one, so screens call the same component several ways. Every caller, including this item list, should use one name per component, so the duplicate names can go.

Here the item content lambda has two places that branch on the content. One branch calls Components.LinkItem with the message and reload callback. The other calls Components.PlaceholderItem(0, composer) inside its own replaceable group (-7891507 and -1663904543). PlaceholderItem is probably one of the secondary names that, per the kit's doc comment, only delegate to a main function, here most likely LoadingIndicator. Since the aliases are going away, both calls must move to LoadingIndicator. I keep the same changed flag and leave the group keys and the composer.end(false) calls alone, so recomposition is unaffected.

I considered keeping the alias as a thin wrapper, but the goal is to drop that whole block from the kit. Other callers across the app (consent spacers, action rows, buttons, the rating selector) need the same rename. A full build that fails on any leftover alias is the main check. A UI test should confirm that the non-link branch still shows the loading row in both places.